RoomSyncHandler_Factory cannot build RoomSyncHandler. RoomSyncHandler's injected constructor takes a `dagger.Lazy<StreamEventsManager>` for its live event service. The factory instead works in terms of short, unclear types: `ih.a` for providers, `jg.e` as the factory interface, `jg.b.a` to wrap a provider, and `yf.a` as the lazy type its `newInstance` expects. These do not line up with the standard injection types the handler and the neighbouring factories now use. The factory should take standard `Provider`s, implement the usual factory contract, and hand the handler the lazy type it declares, so the sync path wires up and compiles again.

Today the factory keeps fourteen fields of type `a<...>` from `ih.a`, one per RoomSyncHandler constructor argument. It implements `e` from `jg`. In `get()` it resolves thirteen of them with `get()`. The fourteenth, `liveEventServiceProvider`, goes through `b.a(...)`, and `newInstance` expects a `yf.a<StreamEventsManager>` in that position. What those single-letter types really are is unclear from the code. What is clear is that RoomSyncHandler's constructor takes `dagger.Lazy<StreamEventsManager>`. So `newInstance` passes something of a different declared type, and the call into the constructor cannot type-check.

The cleanest fix is to speak the injection framework's own vocabulary throughout this file. Every provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`, and the class implements `dagger.internal.Factory`. For the one deferred dependency I use `DoubleCheck.lazy(liveEventServiceProvider)`, which turns a `Provider` into a `dagger.Lazy`. The `newInstance` parameter becomes `dagger.Lazy<StreamEventsManager>` so it matches the handler exactly. I also update the comment in `get()` to describe the real wrapping, because it currently refers to `b.a` and `yf.a`.

I considered keeping the unclear types and adding an adapter from `yf.a` to `dagger.Lazy`. That would leave this factory as the odd one out. The timeline factories in the sibling package are moving to `Provider`, `Factory` and `DoubleCheck` in the same way, so aligning this file with them keeps one convention across the generated wiring. The import of `dagger.internal.DoubleCheck` replaces `jg.b`, and `dagger.internal.Factory` replaces `jg.e`.

Behaviour should otherwise stay as it is. Argument order in `get()`, `create` and `newInstance` is unchanged, and still follows the RoomSyncHandler constructor order. The existing comment notes that all fourteen provider type arguments are distinct, so a swapped pair fails to compile. That still holds with `Provider<T>`. The user id is still read from its provider on every `get()`. Each `get()` still builds a new RoomSyncHandler. Because `DoubleCheck.lazy` is called inside `get()`, each handler gets its own lazy wrapper. StreamEventsManager should only be pulled from its provider when the handler first asks for it, which is the reason it is deferred at all. Probably this breaks an initialisation cycle, but that still needs a look.

Anything that calls `RoomSyncHandler_Factory.create(...)` or the constructor must now pass `javax.inject.Provider` instances. The component or module wiring that builds this factory needs checking, along with any other factory still typed against `ih.a`, `jg.e` or `xf.e`. One sibling comment in DefaultTimelineService_Factory still mentions `app.solteno.e`, even though its field is now `Provider<Monarchy>`. That comment is worth tidying when I pass by, though it is not this file's concern.

A test should build the factory through `create` with simple providers that count their calls. Calling `get()` should then yield a RoomSyncHandler, and each of the thirteen eager providers should have been invoked once. The StreamEventsManager provider should not have been invoked at all until the handler's lazy is read. Reading that lazy twice should hit the provider only once. A second `get()` should return a distinct handler. I would also keep a compile-level check that `newInstance` accepts a `dagger.Lazy<StreamEventsManager>`.